The whiteboard tip dialog class has a vague, numbered name (the "2" suffix) that says nothing about what it is for or where it belongs. It is really the cloud-document whiteboard tip dialog. Rename it to reflect that purpose, and update every caller so the code reads clearly and the share-blocking and receive-share tips keep showing and dismissing exactly as before.

The tip dialog for cloud whiteboards is currently named WhiteboardTipDialog2. It keys its tag off CLASS_NAME, which is built from the class's own name. It is used in many places. ZmOpenWhiteboardFailDialog calls showShareTipDialog when CloudDocumentUtils.isShareAllowed() is false for status 3 and 4, provided the activity is a ZMActivity. CloudDocumentUtils uses showShareTipDialog, showTipDialog with reasons 2, 3 and 4, showReceiveShareTipDialog, and dismissTipDialog. DashboardSharePreviewFragment and ZmCloudDocServiceImpl use it too, the latter with TYPE_WB_TO_SHARE_NON_HOST. The name is unclear about its scope. Since everything refers to it through static helpers, imports and one instanceof check, a plain rename is the cleanest fix. A wrapper or subclass would leave two names in circulation.

The rename changes the fragment tag, because CLASS_NAME comes from getName(). That shift stays consistent as long as show and dismiss both go through CLASS_NAME. The receive-share variant keeps its separate tag of CLASS_NAME plus TYPE_RECEIVE_SHARE. The LOG_TAG string is a literal, so I can leave it alone. Beyond this file, I have to update the class declaration, its internal self-references, every caller, and the MeetingShareTest instanceof check. Anything else that looks the fragment up by a hardcoded string tag still needs a check. The test should still confirm that tapping the whiteboard row without share permission shows a dialog of the renamed type, and that a CloudDocumentDialog appears once sharing is allowed.